The data binding classes for the product detail screen, along with several sibling bindings, override and call methods with short, unclear names such as j, q, s, x, F, C and k. They also read observable values through a field named j and refer to include binding types that don't line up with the included layouts' bindings. These classes don't match the androidx data binding API they extend, so they can't be built or reasoned about alongside the rest of the app. The bindings should use the library's real lifecycle, rebind and observable methods and the correct include binding types.

Right now the detail fragment binding extends BrivoTiaDetailFragmentBinding. It marks several methods with @Override under names like j(), q(), s(), x(int, Object, int) and F(androidx.lifecycle.m_2). From their bodies these are the binding pass, the pending check, the full invalidate, the field-change dispatch and the lifecycle owner setter. The constructor calls s() to seed mDirtyFlags with 0x10000. The setters call C() after h(n). The binding pass finishes by calling k() on each include. Every observable read goes through a field called j on ObservableBoolean and similar types. The behaviour is plausible, but the names don't correspond to anything in androidx.databinding or androidx.lifecycle, so the overrides have nothing real to attach to.

The fix is to rename each method to the member it evidently implements. j becomes executeBindings, q becomes hasPendingBindings, s becomes invalidateAll, x becomes onFieldChange, F becomes setLifecycleOwner taking a LifecycleOwner, C becomes requestRebind, and k on the includes becomes executePendingBindings. The observable reads switch from .j to .get(). I'm keeping the logic untouched: the dirty-flag masks, the copy-and-clear under the lock, the order in which includes are invalidated and executed, and the switch cases in onFieldChange all stay as they are. The goal is to make these classes line up with the library, not to re-tune when views update.

I could wrap the odd names in adapter methods that forward to the library calls. That would keep two vocabularies alive, and the @Override annotations would still point at methods the base class doesn't declare. Renaming in place is smaller and lets the compiler confirm every override. I'm leaving h(int) alone for now. I'm not certain which library method it corresponds to, and guessing would be worse than a follow-up.

The include types need attention too. The constructor casts and the onChangeInclude* helpers currently use ViewToolbarBinding, ViewTextArrowItemBinding and ViewNoneListItemBinding. I'm moving the toolbar and text-arrow includes to ToolbarBinding and TextArrowItemBinding, matching what OrderListFragmentBinding2 already casts its toolbarLayout to. The none-list include at bindings[23] would also become ToolbarBinding under this rename. Before I settle that, I need to check the field types declared in BrivoTiaDetailFragmentBinding and which layout that include inflates. The constructor casts, case 10 in onFieldChange and onChangeIncludeNoneList all have to agree with that field's type.

The same renames have to go through the sibling bindings: OrderListFragmentBinding2, TextSwitchGroupBinding, LeavingAppActivityBinding2 and probably others I'll find by searching for the short names. In the order list and leaving-app bindings, the view model field is also accessed as viewModel where the base classes probably expose mViewModel, so that reference follows too. TextSwitchGroupBinding invalidates and executes four tab includes, and those calls need the same treatment. The constructor comment that lists the methods using the includes without null checks should be updated to match.

For edge cases: construction still runs invalidateAll, which now reaches the includes' invalidateAll before requestRebind. Those includes are dereferenced without null checks there, so the null guards in the constructor's tag assignment don't protect that path. A test should inflate the detail binding and assert that hasPendingBindings is true straight after construction and false after executePendingBindings. It should then set an ObservableBoolean such as liked or loading on the view model and confirm the bound view reflects get() after the next pass. It should also check that setViewModel, setProductDetail and setTabViewModel each leave pending bindings. Finally, setting a lifecycle owner should reach all three includes. Compiling the module is itself the first check, since every renamed @Override has to resolve against the base class.